In UpdateUploadUtils, the two upload helpers first store the result of usbUpDateFile in a temporary boolean and only then return it. That temporary adds noise for nothing. The helpers should return the call's result directly and behave exactly as they do now.

Both upload methods in UpdateUploadUtils fill in an update-file object in the same way. They set the local path, leave pathDrone empty, and attach the callback. Then they call UsbUpdateFile_Plus.getSingle().usbUpDateFile, once with only the file and once with a type plus the file. Each puts the result in a local flag_send and returns that flag on the next line. Nothing reads or changes the flag in between, so it is a redundant temporary.

I will return the call's result directly in both methods. I am not going to merge the two methods or pull the shared setup into a helper. That would change the structure and goes beyond this small tidy-up. Behaviour does not change: the same overload gets the same arguments, and its boolean is passed through as is. No callers need updating. A simple test is enough: stub or observe usbUpDateFile and check that each helper returns exactly what it returns, true as well as false.